The interstitial ad code in the Uta season screen refers to ad types (FullScreenAd, AdParams, AdParamsBuilder, AdLoadCallback) that no other screen uses. Each screen names these types from a different package, so the ad code does not line up and the build is fragile. Every screen should use one common set of ad types so the interstitial loads and shows the same way everywhere.

Today UtaActivity keeps a FullScreenAd field. When adState equals "0", it builds an AdParamsBuilder(18) and a d_2(this, 13), then calls FullScreenAd.load with the ad unit string, new AdParams(builder) and an AdLoadCallback(this, adView, 9). Other activities do the same job through differently named wrappers: ads.FullScreenAd, fullscreen.FullScreenAd, interstitial.InterstitialAd, plus two different AdRequestBuilder packages. That mismatch is the real problem. I will move UtaActivity onto the types the ad library itself exposes. The field becomes m2.a_2. The request is built with S2.j_2(18) wrapped in b2.f. Loading goes through the static m2.a_2.a, with CallbackBinder as the callback, matching ChinaBattleActivity. The names are unclear, but they are the ones the rest of the code is moving to. Writing yet another wrapper would only add a sixth variant.

I keep the adState check, the ids 13 and 9, and the ad unit string exactly as they are. Any listener that reads UtaActivity.interstitialAd and calls show on it has to switch to c. The Well, Sumo and Festival listeners already change that way, and the Uta listener probably needs the same edit, so it still needs a look. A test should check two cases. When adState is "0", a load is requested and the listener shows the ad after finishing. Otherwise interstitialAd stays null and nothing is shown.